The tab position in the home view model comes back untyped, so every caller has to cast its value to Integer before using it as an index. I want the tab position exposed as an integer value, so callers read it directly and type mistakes show up at compile time.

When the home view model builds a fragment for the current tab, it reads getTabPosition().getValue() and casts it to Integer in two places. The first cast is for the lookup in fragmentClasses, and the second is for the index into activeConfigs.getValue() when the fragment is a WebViewFragment. The fragmentCache.put call next to them already uses the value without a cast. The casts are needed only because the position holder is probably declared raw or as Object. I plan to give it an Integer type where it is declared and returned, and then drop the casts here.

Other files that cast or read the tab position need the same cleanup. Any code that posts a value that is not an Integer will now fail to compile, which is the point. A null position still fails as before. If the position is null, the fragmentClasses lookup line throws first, before activeConfigs is indexed, so this change makes no behaviour difference. A test should check that the correct fragment class and the matching web URL are picked for a given position.